MainActivity exposes its rewarded ad manager under the vague name `helper`, and a public accessor `getHelper` to match. In onCreate there is also a `helper1` for fonts and an `ad_view` for the banner container. Readers cannot tell what these are without tracing them. Give them names that say what they hold, with no change in behavior, and keep the guide screen tests compiling and passing.

Today the activity keeps its RewardedAdManager in a public field called `helper` and exposes it through the static `getHelper(MainActivity)`. ShowMoreListener calls that accessor to show the ad when the device is online. In onCreate a local `helper1` holds the FontHelper and `ad_view` holds the FrameLayout for the banner. The word "helper" appears twice, which muddles the two. So I'm renaming the field to `rewardedAdManager` and the accessor to `getRewardedAdManager`, the font local to `fontHelper`, and the container to `adContainer`. Nothing else changes: the same manager is built and `loadAd` runs with an ActivityRewardHost on every create, and the font switch and banner setup stay the same.

The field and accessor are public, so every caller has to follow. ShowMoreListener needs its call updated. The test's videoRules case reads `activity.helper` and `activity.helper.callback` in three places: the early loadAd and the two RewardListener constructions. Those become `activity.rewardedAdManager`. The test's assertions stay as they are. It should still pin down the wait toast on an early tap, the incomplete-video toast, and that the activity is not finishing. Other references to `helper` in the project probably need a search too.